The project no longer builds on Java 17, because RSA key handling relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes, which that JDK no longer offers. Reading PEM-wrapped keys and producing Base64 text from DER bytes must keep working on Java 17 with standard JDK APIs, so the build and key handling run on a current, supported runtime.

Today decodePemSection finds the text between the begin and end markers and hands it to BASE64Decoder.decodeBuffer, mapping its IOException to a CryptoException with KEY_DECODE_ERROR. encodeBase64 turns DER bytes into text through BASE64Encoder.encode. Both classes are internal JDK classes that Java 17 lacks, so this code cannot compile there. The standard replacement is java.util.Base64. I pick the MIME decoder rather than the basic one, because a PEM body spans several lines and the basic decoder rejects line breaks while the MIME one skips them. For encoding I use the MIME encoder so the output is still wrapped into lines. The line separator and wrap width may not match the old output exactly, which is probably harmless for PEM readers but needs a look wherever the text is compared byte for byte.

The new decoder signals bad input with IllegalArgumentException rather than IOException, so the catch has to change while callers still get the same CryptoException. The other places that use the sun.misc encoders, such as certificate encoding, need the same switch. A test should round-trip bytes through encodeBase64 and the PEM decoder, feed a multi-line PEM body, and check that malformed Base64 still raises CryptoException.